The product detail screen has small readability problems. The shared-preferences mode is a bare 0 with a comment explaining it. The description's fallback font size is a hard-coded 18 that can drift from the app's shared font default. The share intent uses a fully qualified class name even though Intent is already used unqualified. Tidy these so the screen uses named values and stays consistent with the rest of the app, with no change in behaviour.

Today the activity opens the "MyPref" preferences with a literal 0 and a comment saying it means private mode. When the description is bound, its text size falls back to 18 if nothing is stored under Utills.APPFONT. The share method builds its intent with android.content.Intent.ACTION_SEND, while the next lines already use the short Intent form. None of this is broken, but the magic numbers hide intent. The 18 can also silently disagree with whatever default other screens use for the same preference key. I use the MODE_PRIVATE constant the activity already inherits from Context. I replace the literal 18 with Utills.DEFAULT_FONT so the fallback lives in one place. I also drop the redundant package qualifier.

Utills.DEFAULT_FONT has to exist and equal 18 for behaviour to stay the same. It probably needs adding to Utills, and I need to check that. Other places reading APPFONT with their own literal default should probably switch to it too. A test should pin that a fresh install with no stored font shows the description at the same size as before. Setting a stored value should still override it. Sharing should still open a text/plain chooser with the app name as the subject.